The export-to-Excel code in the main activity is hard to follow because two of its local variables have misleading names. The calendar holding the lower bound of the last-seven-days query is called `instance`, which says nothing about what it represents. The base file location passed to the Excel writer and reused for the share intent is called `url`, though it is a plain filesystem path, not a URL. Readers have to work out what each one means. The names should say what the values are. The export's behaviour must not change in any way.

The export runs on a background thread. It takes `Calendar.getInstance()`, moves it back seven days with `add(Calendar.DAY_OF_YEAR, -7)`, formats it as "yyyy-MM-dd HH:mm:ss" and passes that string to `loadWeekByUser` as the lower bound. Later it builds a string from `getCacheDir()`, `File.separator`, "cacheRoot" and a timestamped name. That string goes to `ExcelUtils.writeDateToExcel`, and it is used again, with `ExcelUtils.FILE_SUFFIX` appended, to build the `File` for the share intent on both the `FileProvider` branch and the `Uri.fromFile` branch. The comments already explain the seven-day window and the suffix. The variable names, `instance` and `url`, work against those comments instead of supporting them.

The fix is a rename only. `instance` becomes `weekAgo`, which names the moment the query starts from. `url` becomes `path`, because it is a filesystem path and is only turned into a `File` or a URI later. I considered adding the suffix once into a single variable, or pulling the date formatting into a helper. Both would change the code's structure, and the writer adds the suffix itself, so putting it into the base path would change what the writer gets. A name change carries no such risk.

Because these are locals inside an anonymous `Runnable`, every use sits in this one block. That covers the `add` call, the `format` call, the writer call and both `new File(... + ExcelUtils.FILE_SUFFIX)` expressions in the SDK-version branches. I have to catch all of them, or the code will not compile, which at least makes a missed reference obvious. I should also check that neither new name shadows a field or another local in this method. `path` and `weekAgo` probably do not, but I need to look before settling on them. Nothing outside this block needs to change, and no strings, resources or formats are touched.

No new behaviour needs a test. The check that matters is that the export still works exactly as before. The query bound should still be seven days before now, in the same format. The written file should land under cache/cacheRoot with the same name, and the shared URI should point to that same file with `FILE_SUFFIX` appended, on both the N-and-above branch and the older branch. If an export test already exists, it should pass unchanged. If none exists, a manual export and share on one device of each API branch would confirm it.